The web view's message handler is driven by bare integers (1, 2, 4, 5, 6, 7, 8, 9) scattered across the activity, the web view and the JavaScript bridge. Nobody can tell what a code means or safely add a new one. Every sender and receiver should use the same named message codes.

Today WebviewActivity posts a delayed load with what = 1, and in reLoad it removes and then sends what = 5. BaseWebView's handler switches on those same literals. Case 1 loads msg.obj. Case 5 loads a fixed asset page, not mUrl, which is worth keeping in mind but is not mine to change here. LoadResultFromJs sends 6, 7, 8 and 9. Nothing ties a sender's number to the case that handles it, so a typo silently goes nowhere. I'm giving each code a named constant on BaseWebView, next to the handler that owns it, and not on each caller. That way there is one source of truth.

The integer values must stay the same so behaviour doesn't change. This matters most for the removeMessages/sendMessage pairs in reLoad and onPageFinished: the remove has to target exactly the code that is sent. Code 7 is sent from the bridge, but no case 7 appears among the handler's cases 1, 2, 4, 5, 6, 8 and 9. A test should check that each message a caller sends still reaches the same handler branch as before.